In the switch detail screen, the two date-picker handlers, `date()` and `selectDate()`, each name their local picker `dialog1`. The trailing "1" suggests a second dialog that doesn't exist, which makes the code harder to read. The local should get a plain, descriptive name, and the pickers must behave exactly as they do now.

Both `date()` and `selectDate()` build a `TimePickerDialog` through the Builder, with the activity as callback and the same cancel and confirm strings. Each then shows it on the support fragment manager under the tag "All". In both methods the local is called `dialog1`, though each method only ever holds one dialog. The numbered suffix hints that a `dialog2` exists somewhere, and a reader may go looking for it. I'll rename the variable to `dialog` in both methods.

This is only a local rename. The builder chain, the tag "All" and the `show` call all stay the same, so behaviour can't change. Each variable is scoped to its own method, so using the same name in both causes no clash. I'm not merging the two near-identical builder chains into a shared helper, because the comment says they differ in their starting time, and folding them together would be a separate change. No other code refers to these locals. A test isn't really needed beyond confirming that the project still compiles and that both pickers still open.